The forget-password screen imports its binding class under a misleading alias that matches the layout name but not the real class. Anyone reading or searching for where ForgotPasswordBinding is used finds an unfamiliar name instead, which makes the screen harder to follow and maintain. The class should be referred to by its real name throughout, with no change in behavior.

Right now ForgetPasswordActivity imports app.ui.binding.ForgotPasswordBinding and renames it to ActivityLoginForgetPasswordBinding. That alias then shows up in two places: the binding2 getter's type and cast, and the constructor call in createBinding after the findViewById checks for tv_resend and the other views. The alias looks like a generated view-binding name derived from R.layout.activity_login_forget_password, but the real type is ForgotPasswordBinding, so a reader is pointed at a class that does not exist under that name. Other aliased imports in the file, such as VerifyViewModel and VerifyViewModelImpl, are similarly unclear, but I'm limiting this to the binding so it stays a small, easy-to-review step.

The fix is a straight rename at the import, the getter and the constructor call. The constructor arguments and their order stay exactly the same, so runtime behavior cannot change. Because the alias was private to this file, nothing elsewhere should refer to it, though a project-wide search is a cheap check. A successful compile is really the test here, and opening the screen once to confirm the binding still inflates is enough.